The VIP web video encrypt action still uses the old RC4 key config class and its static key and key-state calls. That class now lives in a different package with a different API, so this action no longer builds. It needs to build again and keep encrypting plaintext as before.

Today `onAction` reads "plaintext" from the JSON and gets the key from `RC4KeyConfig.getKey()`. If the key is empty, it logs `RC4_KEY_ERROR` with `getKeyState()`. Otherwise it replaces the plaintext with `ResponseDecryptor.encryptToBase64(ret, RC4(key))`. The config class has moved to `app.antispam`, and its members are now reached through a singleton `INSTANCE`. The key comes from `getToken()`, and presence is reported by `hasToken()`. So I update the import and both calls and leave the control flow alone. The analytics payload becomes a boolean instead of the old state value. That carries less detail. I'd keep a richer state if the new class offered one, which still needs a look.

`getToken()` may return null. `StringUtils.isEmpty` probably treats null as empty, so `RC4(key)` should only see a real value. I still need to confirm that the Kotlin nullability lines up. Any other callers of the old `security.RC4KeyConfig` need the same migration. A test should check two things. First, an empty token logs `RC4_KEY_ERROR` and leaves the plaintext unchanged. Second, a present token produces the base64 RC4 output.